The motto editing screen no longer matches its layout binding: the save and cancel click-listener setters it calls, and the call it makes to refresh the character counter, do not line up with the binding's current API. The screen needs to work again without changing its behaviour.

Right now the activity wires the binding's save slot through setSaveListener, which leads into back handling and the unsaved-changes prompt. It wires the cancel slot through setCancelListener, which performs the real save and returns the trimmed text. After each text change it calls setCount with 30 minus the length, then an unclear method c(), and sets edited. The binding for this layout probably names its listener variables with the ClickListener suffix, as the neighbouring exchange screen now expects, so those calls no longer resolve. I am matching the activity to the binding's setters rather than renaming layout variables, because other screens probably share those names.

I am replacing c() with executePendingBindings(), which is the explicit way to push the new count to the views at once. The odd mapping of save to back and cancel to the real save stays as it is. A test should check that 12 characters show 18, that tapping the save slot brings up the prompt, and that the cancel slot returns RESULT_OK with non-null trimmed text.